The discover detail screen test checks the news title under the banner but never checks the toolbar. The toolbar should keep its own fixed screen title, not the article's title, and a test should guard that so a regression doesn't go unnoticed.

Right now DiscoverDetailActivityTest builds the activity through Robolectric. It waits until b.tvTitle shows "How to earn stamps", then checks the date and content text. The toolbar is never looked at. The toolbar probably has a title view with the id tv_title too. Code that binds the news title by that id could write into the toolbar by mistake, and nothing would catch it. The intent is that the article title sits under the banner and the toolbar keeps showing the string resource discover_detail_title.

I'm adding one assertion right after the tvTitle wait, so the data has already loaded when it runs. It looks up R.id.tv_title inside b.toolbar and compares that TextView's text with screen.getString(R.string.discover_detail_title). Scoping the lookup to the toolbar matters, because a lookup from the root could hit the content title. The only new import is TextView. No production code changes here; this only pins the expected behaviour.